Transfer objects such as ActionResult serialize their fields by reaching into MessageWriter's internal int writer and calling writeObject directly. Their toString helpers come from a StringBuilders class outside the app.core package. Field writing should go through one consistent MessageWriter surface for ints and nested messages, and the string-building helper should live in app.core with a single naming convention. That removes the scattered encoder plumbing.

Right now ActionResult.writeFields calls super.writeFields, then writes actionId through out.intWriter.write(value, out), the payload through out.writeObject, and performerId through the int writer again. Each call site has to pass the writer back into its own field, and sibling classes use differently named members (intWriter.write, intWriter.writeInt, intEncoder.encode, encoder.writeInt). That leaks MessageWriter internals into every transfer object. I'm routing ints through writeInt and nested objects through writeMessage on MessageWriter itself. The field order stays actionId, payload, performerId, because readFields probably depends on that sequence and any reordering would corrupt the stream.

The other half is the toString builder. StringBuilders moves into app.core, and its entry point is create(prefix). So the import changes and the of(...) call becomes create(...). The rendered text itself must not change. Other transfer objects (ActionRequest, SubscriptionResponse, Packet and more) need the same treatment. A round-trip test should write an ActionResult and read it back, checking actionId, payload and performerId, and should also compare the exact toString output.